When a redeem request in OtherRedeemActivity fails, either inside the response handling or while the request is being built and sent, the user often sees nothing, or the screen stays stuck. The submit button can stay disabled and dimmed, and the loading dialog can stay open. Every failure should restore the screen and show a short "Something went wrong" message, so users know to retry.

Right now, in the response callback, if handling throws (for example when the body is null and getData fails), the catch re-enables binding.submit and sets its alpha back to 1, but shows nothing. The comment there even says no dialog appears. The outer catch around building and enqueuing the request shows the toast. But it leaves the button disabled and dimmed and the loadingDialog showing, even though they were probably changed just before sending. So the user is either silently stuck or left with a frozen-looking screen.

I'll add the toast to the inner catch and update its comment. In the outer catch, I'll re-enable the button, restore the alpha and dismiss loadingDialog before the toast. I'm not adding a new helper. I'm matching what RedeemFragment, RedeemActivity and RedeemSubmitClickListener now do, so all redeem screens fail the same way.

A test should check two failures. First, a null body on the response path. Second, an exception thrown before enqueue. Both should end with the button enabled at full alpha, no loading dialog and the toast shown.